In the EPG recording test, the write that seeds the stored EPG success timestamp can hang on the main thread. This happens when an app DataStore edit started on the main thread still holds the store. The test should seed the timestamp reliably and then carry on instead of stalling.

Right now the test seeds the store with runBlocking on the main thread, calling PreferencesStore.saveEpgSuccessTimestamp with a time seven hours in the past. DataStore runs an edit's transform in its caller's context. So if the app already has an edit queued from the main thread, that edit holds the store until the main looper runs. A runBlocking on the main thread sitting behind it never finishes. clearDevicePlaylists already works around this: it runs the edit on Dispatchers.IO, waits up to 2 s, then pumps the looper through waitFor until the edit completes. I want the same behaviour for any edit, not a copy of that code.

I'll turn that helper into a generic offMainThread(what, block) that returns the block's result. I'll rebuild clearDevicePlaylists on top of it and use it here. The BrowseTest favorites resets get the same treatment, and HomeCardDeleteTest's cleanup calls clearDevicePlaylists. If the block throws, an await should rethrow, so the failure still surfaces in the test. The test should pin down that seeding no longer stalls and that launchSync still enqueues a new, finishing EPG work.